When an external preventive report stores its external or baseline date as an explicit JSON null, preventive evaluation treats the literal text "null" as the anchor date. The null should count as a missing date, so readings fall back to the reported date and km-based attention still works.

Right now, when the anchor is external, anchorDate comes from lastReport.optString with either "baselineDate" or "externalDate" and a default of "". The default only applies when the key is absent. For a key that is present with an explicit null, optString returns the string "null". That non-empty value then passes as a real date. By the existing comment, an external report without externalDate is meant to use reportedDate for readings and never be due by date. A null date wrongly skips that path, so km readings after the report probably get filtered by a bogus date.

I'll pick the key once, then check isNull on it before reading, and use "" when it is null. isNull also returns true for a missing key, so both cases act the same. Comparing against "null" afterward would also reject a literal string "null", so I'm not doing that. The lastPreventive date path stays as it is. The test should cover a report with externalDate: null, a reportedDate, and externalKm, plus a later visit whose km brings it to attention.